The Hilt-based application extends the Matomo library's base application directly. Screens that call getTracker() therefore do not get the tracker configured in MatomoAnalytics, with its reporting endpoint and site id 2. The app should use that one shared tracker configuration, so analytics go where the project intends.

Hilt_BusinessPackApplication currently extends org.matomo.sdk.extra.MatomoApplication. That base class probably leaves onCreateTrackerConfig for a subclass to supply. Our MatomoAnalytics already supplies it, returning a TrackerBuilder with our endpoint and site id 2, but it sits outside this inheritance chain. So the application the screens reach through getTracker() never picks up that configuration. I could copy the override into the application class, but then the tracker setup would live in two places. Instead, I make Hilt_BusinessPackApplication extend MatomoAnalytics, so the application inherits the same tracker config.

MatomoAnalytics is a Kotlin class, and Kotlin classes are final by default. It has to be declared open, or the Java subclass will not compile. The manifest should name BusinessPackApplication as the @HiltAndroidApp root that extends the Hilt base. The Hilt onCreate flow does not change: the component is built lazily, and injection still runs before the subclass's own onCreate work. I will update the class comment to match. A test should check that getTracker() from the application returns a tracker built from MatomoAnalytics's config (site id 2), and that Hilt injection still happens once in onCreate.